Adding a remark with attached pictures can leave the screen stuck. If an attachment upload fails, nothing happens: the progress dialog stays open and the user gets no message. Saving again after a failure, or while an earlier upload is still in flight, can mix that earlier upload's results into the new count and file list. Separately, a picked file whose hyphen-stripping rename fails still gets recorded under the new path, which does not exist. Failed uploads should close the dialog and say so, each save should stand on its own, and picked files should keep a path that exists.

Right now the save path shows `mProgressDialog`, resets its progress, watermarks `picPaths`, and starts the upload. The completion handling lives in `onSuccess`. It filters the duplicate callbacks that the cloud storage sends for the thumbnail key, then counts finished files in `number` against the size of the upload list. `onFailure` is empty. So a failed upload never dismisses the dialog, and the only way out is its cancel button. Beyond that, neither `number` nor `fileList` is reset when a new save starts. After a partial failure, a retry probably begins counting from where the last attempt stopped and carries stale entries. Callbacks that arrive late from an abandoned attempt would feed the same state too.

I want each save to be its own batch. I keep an `uploadBatch` counter field and increment it at the start of each save. The listener captures that value as `batch`, and any callback whose `batch` no longer matches is ignored. The same save step also resets `number` and clears `fileList`. I prefer this over relying only on the existing cancel flag. That flag only decides whether a finished upload submits the remark, and it does not keep an old upload's successes out of the new count. Cancelling the storage requests would be another route, but that depends on what the upload utility exposes, and I would still need to guard against callbacks that are already queued.

For failures, `onFailure` probably runs off the main thread, so I post to `runOnUiThread`. There I check the batch again, because a newer save may have started in the meantime. Then I dismiss the dialog if it exists and show a toast saying the attachment upload failed. Several files may fail in one batch, which could show the toast more than once. That is acceptable for now.

In `onActivityResult`, hyphens are stripped from the whole path and the file is renamed, but the list entry is replaced even when `renameTo` returns false. That leaves `picPaths` and `dragImages` pointing at a missing file. I only swap in the new path when the rename succeeds and keep the original otherwise. Tests should check four things. A failure callback dismisses the dialog and shows the toast. A callback from an earlier batch changes neither the count nor the list. A second save starts with zero and an empty list. A failed rename keeps the original path.